The view-binding classes for the held-calls activity and related screens look up their child views through a helper in Kotlin's exceptions utilities. That is the wrong home for a view lookup. They should use the standard view-binding child lookup, so that binding works the way the library intends and stays consistent across screens.

Today `ActivityHoldedCallsBinding.bind` finds `calls_recycler_view` and `text_view_return_to_conference_holded_calls` by calling `ExceptionsKt.findChildViewById(id, rootView)`. That helper lives under `kotlin`, which has nothing to do with views, and it takes its arguments in the reverse order of the view-binding library's `ViewBindings.findChildViewById(rootView, id)`. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the argument order at each call. I'm not writing a local lookup helper, because the library already supplies the right one. The same substitution is needed in the other binding classes that use this helper, such as the audio codecs settings, select-file, chatroom info and text field bindings. Other files probably need a look too.

The control flow stays as it is. The `missingId` block still breaks on a null result, the casts stay, and the nested bind still handles the return-to-conference view. A test should inflate the layout and check that `bind` returns non-null fields. A second case should remove a child and check that the error names the missing id.